The redeem screen no longer builds against the shared code it depends on. The dialog components, coin formatting, loaded-state type, media component and view-model refresh call have all changed shape, and the loaded state no longer carries gift-card methods as a separate list. Also, when the server sends no usable country code, the fallback goes through a helper whose name says it parses version numbers, which is confusing. I want the screen to compile and behave as before: same steps, dialogs, region fallback and forced refreshes, with gift cards still shown apart from other payout methods.

Right now the screen imports its dialogs from a `dialog` package, formats coin amounts with `format.formatCoins`, and casts `uiState` to `RedeemLoaded`, reading `balance`, `methods` and `giftCardMethods`. It calls `model.refreshState(force = true)` on entry, after a success dialog closes, and after the failure dialog is confirmed. Two composables read `LocalRedeemState.current` into a `redeemState` local that is never used in the lines I'm touching. The country fallback in both `RedeemScreen` and `EmptyPayoutMethodsCard` calls `parseVersionNumbers(context)`.

The shared modules have moved, so every one of these touch points needs realigning. I'd rather not change the screen's structure. Instead I'll import the new types under the names the screen already uses: the enterprise dialog as `DialogCard`, the outcome dialog as `StatusDialog`, the ad-policy count formatter as `formatCoins`, and the withdrawal success state as `RedeemLoaded`. That keeps the composable bodies readable and keeps the edit to the call sites whose signatures really differ. The alternative is renaming every usage to the new names, which would spread noise across a long file for no behavioural gain. I'm also pulling in `calculateCoinsNeeded` as `coinCostFor`. I need to check where the denomination cost is computed and wire it in there; otherwise the import should go.

The real signature differences are small. `StatusDialog` now takes `body` and `detail` instead of `message` and `confirmText`. I'll pass the button text as `detail`, but I should confirm that the outcome dialog renders `detail` as the confirm label and not as secondary copy. `UniversalMedia` takes `scale` and no longer accepts `contentDescription`, so both image call sites drop it. The formatter takes a `Long`, so `coinCost` gets `.toLong()`. If `coinCost` is a floating value that would truncate, so I should check its type. The refresh parameter becomes `forceNetwork = true` at all four call sites, and the balance field becomes `userCoins`, still defaulting to `0L` when nothing has loaded.

The loaded state only has one `methods` list now. The gift-card split has to happen here, using `isGiftCardBased()`, which `DetailsStep` already relies on. I'll use `filterNot` for regular methods and `filter` for gift cards, so every method lands in exactly one list with none duplicated or lost. Both sides handle a null `loaded` through `orEmpty()`. This runs on every recomposition of the methods step. The lists are small, so I won't add memoization unless it shows up as a cost.

For the country, `detectCountry` replaces `parseVersionNumbers` at both fallback sites. The normalization stays exactly as it is: a blank code or the literal "null" is treated as absent. `EmptyPayoutMethodsCard` still shows "GLOBAL" only if the fallback also yields null, though I should check whether `detectCountry` can return null at all. I'll remove the unused `LocalRedeemState` reads and the `session.LocalRedeemState` import, since that local may no longer exist.

Tests should pin down a few things. A mixed list of methods goes to `MethodsStep` with gift cards only in `giftCardMethods` and the rest only in `methods`. A "null" or blank country code falls back to detected country. The failure and limit dialogs show their titles, and the limit dialog uses the default message when the server message is blank. Entering the screen, and dismissing either the success dialog or the failure dialog, triggers a forced network refresh.